The beacon editor's host callback interface, BeaconActionCallback, and its implementation in MainActivity have method names that don't match what the methods do. "showError" starts connecting to a beacon by its device address. "setBeaconName" loads the beacon's attachments. "updateAttachments" registers a new beacon. "lockBeacon", "unlockBeacon" and "removeProperty" activate, deactivate and decommission a beacon. The class comments repeat these wrong names. Anyone reading the editor's call sites gets the flow wrong. I want the names and comments to describe the real actions, with no change in behaviour.

Today MainActivity's setBeaconName(str) ignores any notion of naming. It builds a ListAttachmentsCallback with a latch of 1, calls beaconApi.listAttachments for that beacon name, and starts a RemoveBeaconsThread. showError(paramString) does nothing when the argument is null. Otherwise it starts ShowErrorThread and EnableEidThread, which share one latch with a count of 2. EditBeaconFragment calls it with the device address when an unregistered EDDYSTONE_URL beacon begins connecting. updateAttachments calls registerBeacon when eidRegister is false and takes a different path when it is true. lockBeacon, unlockBeacon and removeProperty each build a SetStatusCallback with "ACTIVE", "INACTIVE" or "DECOMMISSIONED" and call beaconApi.activate, deactivate or decommission.

The behaviour is fine. The problem is that the names describe something else. The clearest case is ConnectToggleClickListener: when enable is true it calls unlockBeacon, and that actually deactivates the beacon. Its comment says "unlock", so a reader would think the logic is inverted. The parameter names paramString1 and paramString2 hide the fact that one is the beacon name and the other the parent fragment tag.

I could change behaviour to fit the old names, but the current behaviour is what the editor needs. I could also keep the old names as deprecated forwarders. That would only make sense if something outside this code calls them. BeaconActionCallback is probably implemented only by MainActivity, but I still need to search for other implementers or callers before I drop the old names. So I will rename in place: loadAttachments, connectToBeacon, registerNewBeacon, activateBeacon, deactivateBeacon and decommissionBeacon, with parameters beaconName, deviceAddress and fragmentTag. writeKey already says what it does, and the attachment-diff method is outside this task.

The rename has to cover everything at once or the build breaks. That means the interface, the @Override methods in MainActivity, and the EditBeaconFragment call sites for registerNewBeacon, connectToBeacon and loadAttachments. It also means the calls in ConnectToggleClickListener and DeleteConfirmClickListener. Comments need updating too: the interface Javadoc, the fragment's connect comment, the toggle listener's comment (now explaining that enable true means the beacon is active), and DeleteBeaconClickListener's comment. The null guard, the latch counts and the status strings must stay exactly as they are.

A test should use a fake BeaconActionCallback that records each call. It should check that:
- The toggle with enable true calls deactivateBeacon with the beacon name and parent fragment tag, and with enable false calls activateBeacon.
- The confirm button dismisses the dialog and then calls decommissionBeacon.
- An unregistered EDDYSTONE_URL beacon triggers connectToBeacon with the device address.
- A registered beacon triggers loadAttachments with its name.

On the activity side, it should check that each status method still passes the matching status string to the matching beaconApi call, and that connectToBeacon with null starts nothing.